The guard that stops the guide mask's posted layout work from running once its host screen is going away uses one of several similarly named activity-state checks. Across the app these checks differ in name and meaning, and some call sites read as inverted. Every "screen is finishing or gone" check should behave the same way.

In GuideMaskView, the runnable posted to targetView returns early when ActivityUtils.isInvalidContext says the view's context is unusable. Only after that check does it read the target's location and size. Other call sites use a mix of ActivityUtils and ActivityStateHelper methods: isActivityValid, isActivityInvalid, isFinishing, isActivityFinishing, isActivityDestroyed, isActivityAlive and isDestroyed. Some are negated in ways that look backwards, such as `!isActivityValid` before touching the adapter and `!isActivityAlive` before dismissing a dialog. I can't tell from the names which ones check finishing, which check destroyed, and which check both.

I'll make every caller use one ActivityStateHelper.isFinishingOrDestroyed, including this view, and drop the ActivityUtils import. That is simpler than auditing each variant separately. I still need to check that the helper handles null and ContextWrapper contexts, since a view's context may not be an Activity directly. A test should assert:
- it returns true for a finishing activity and for a destroyed one,
- it returns false for a live activity,
- it unwraps a wrapped activity context correctly.